The call-card classes no longer line up with the rest of the code. Their lifecycle methods (creating views, binding data, pausing, getting the root view) are protected on the base card, so code outside the package cannot drive them. The card field references also no longer match the renamed call-info fields. The cards should compile and be drivable from outside.

Right now CallCardView declares createViews, bindData, onPause, getRootView and getAdContainer as protected. Something outside the card package probably needs to build and bind cards directly, and protected access blocks that. The cleanest fix is to widen these on the base class to public. Java will not let an override narrow access, so every subclass override has to become public too: CallInfoView, AdContactView, CallInfoFullCard, SpamCallCard and AdBannerView. I leave setBackground protected because nothing outside seems to need it. I would rather not add public wrapper methods, because that doubles the surface for no gain.

At the same time the data model has moved on. In CallInfoView and AdContactView, callInfo.tagName becomes callInfo.tag, and the empty check and setText have to follow. The other cards need the same kind of fix. callTimestamp becomes startTime, CallMessage.isContactCall becomes isContact, and the spam report passes formattedNumber where it used countryCode. I still need to check that formattedNumber is what reportNumber expects in that position. The tag logic stays the same: null or empty hides the view. A test should bind a card with an empty tag and one with a non-empty tag from outside the package and check that tagView is GONE in the first case and VISIBLE with that text in the second.